Generating a CSV ad hoc report through the client-side AdhocReportManager wrapper currently returns only a String. The caller cannot hand any prior progress back to the bean, and it gets nothing back beyond that string. The bean-side AdhocReportManager interface is moving to a stateful CSV report call that takes a state object and returns an updated one, so that a report can be produced across several calls. The wrapper needs to match that contract, or it no longer lines up with the bean it delegates to.

Right now the wrapper's generateCSVReport takes the signed token, report ID, template, locale, the three user-input vectors and an offset. Inside Subject.doAs it creates a bean from home, calls bean.generateCSVReport with the same arguments, and casts the doAs result to String. The bean interface in com.ibm.itim.apps.ejb.adhocreport is changing to take a CSVReportState and return one. The wrapper implements that interface, so it has to follow: a new state parameter right after signedToken, the return type changed to CSVReportState, and the cast on the doAs result changed to match.

I am keeping the existing shape: a per-call bean inside a PrivilegedExceptionAction, with the anonymous class reading the final parameters directly. The new parameter is final for the same reason. The other wrappers in this layer follow the same pattern, and nothing here calls for a different approach. Passing state through untouched leaves the bean as the only place that knows how to interpret it. The wrapper does not inspect or build it. The exception unwrapping after the catch does not depend on the return type, so it stays the same. I also import CSVReportState and update the @see Javadoc to the new signature.

A state of null, presumably meaning the first call, is simply passed through. Whether the bean accepts null needs a look on the bean side. Every caller of the old String-returning method has to be updated, and those call sites still need to be found. A test should confirm that the state object reaches the bean unchanged, that the bean's returned state comes back out of the wrapper, and that checked exceptions still surface with their declared types.